The helper that every deep-link handler uses to put query values and label strings into a comparable form has an unclear, meaningless name (k0_2.a). Anyone reading the lighting-colour mapping or the shoe-side parsing cannot tell from the call what it does, so the matching rules are hard to follow and easy to break. Please give it a descriptive name and update every caller. Link handling must not change at all: the same links must still pick the same preset or shoe side, including missing and unrecognised values.

Right now the lighting branch of LacingDeepLinkHandler reads the "color" query parameter and passes it through k0_2.a. It then compares the result in a when against k0_2.a applied to each DeepLinkParams label. Short and full names such as green and autoGreen share a branch and map to the same AdaptPreset, for example AURORA_GREEN, and anything unmatched falls to the else branch. DeepLinkParams.parseShoeSide follows the same pattern with the "side" parameter: leftLabel gives Shoe.LEFT, rightLabel gives Shoe.RIGHT, and a missing or unmatched value gives Shoe.BOTH. Both places depend on one helper, and neither its class name k0_2 nor its method name a says what it does. The comments in both files have to explain it as "goes through k0_2.a", which is a sign that the name itself carries no meaning.

What is needed is a readable name, not a change in behaviour. I plan to rename the class to DeepLinkText and the method to normalize at the point where they are defined, so every call site reads as DeepLinkText.normalize(...). I could instead add a small private wrapper with a good name in each handler, or leave the calls alone and lean on the comments. Both options keep the unclear name alive, and the wrapper would be repeated in every file that matches link values. Renaming at the source fixes the problem once. I will keep the existing package so the import only swaps the class name. Moving it to a more fitting package would be a separate decision and would widen this change for little gain.

Because this is purely a rename, the main thing to get right is completeness and consistency. The query value and the labels must go through the very same function. If a call site were left on the old helper, or pointed at something subtly different, a value like "Aurora Green" might stop matching its label. The value passed in can be null, because getQueryParameter returns null when the parameter is missing. The renamed function must keep accepting null and returning whatever it returns today, so that a missing "side" still reaches Shoe.BOTH and a missing "color" still reaches the else branch.

Beyond these two files, I need to update the helper's own definition, and probably other handlers or utilities that call k0_2.a. I will search the whole project for k0_2, including imports and KDoc or comments that mention it. The comments in LacingDeepLinkHandler and on parseShoeSide should be changed to say DeepLinkText.normalize so they don't point to a name that no longer exists. Any reflection, proguard keep rules or tests that refer to the old name also need a look, although I expect few or none.

The rename also makes the long when in the lighting branch easier to scan, since each condition now says what it does to the label. I am deliberately not restructuring that when, for example into a lookup map. That would be a behavioural refactor with its own risks and belongs in a separate change.

Tests should lock in the current mapping so the rename is proven harmless. For colours, each short and full name should resolve to the same AdaptPreset, for example green and autoGreen to AURORA_GREEN, and lightsOff and off to LIGHT_OFF. A missing or unknown colour should reach the else path. For parseShoeSide, leftLabel and rightLabel should map to LEFT and RIGHT, and a missing or unmatched side should give BOTH. If the normalization folds case or trims whitespace, a test feeding in a differently formatted label would confirm that behaviour survives the rename.